The Tidal click handlers fill SourceItemBase and MediaResource through single-letter fields: b, c, d and j on the source item, and c and f on the media resource. A reader cannot tell which one holds the title, the source name, the search URL, the radio flag or the stored play index. These fields should have meaningful names so the alarm-selection and playback paths are readable and easier to maintain, with no change in behaviour.

Today this listener builds a SourceItemBase and sets b to the genre name, c to "Tidal", d to the items URL and j to false. In alarm mode it copies d into MediaResource.c, stores position + 1 in MediaResource.f, and uses b as the KeyValueItem title. Going by how they are used, b holds the name, c the source, d the search URL, j a radio flag, and on MediaResource c holds the search URL and f the one-based last play index. I'm renaming the fields in those two classes to name, source, searchUrl, radio and lastPlayIndex. A getter/setter wrapper would only add indirection on top of fields that are still opaque.

Renaming a field breaks every place that uses it. The other Tidal listeners and TidalTracksFragment all use the same pattern and need the same edit, and there are probably more users outside Tidal, which I'll find by searching the project. The values and the one-based index stay exactly the same, so a test should check that selecting a row in alarm mode still produces a MediaResource with the same URL, position + 1, and the same title.